When the app runs on a JVM host instead of a device, ARouter cannot find any route tables. Navigation by path, such as opening a news article from the home feed, goes nowhere, and ARouter.inject does not fill annotated fields. The backend address also has to come from settings the host can supply, not only from what is compiled in. The app should resolve its own ARouter routes and the library's autowire service in that environment, and read the backend settings at startup before anything else uses them. Without this, most screens cannot be reached there.

Right now MyApplication.onCreate calls ARouter.init(mMyApp) and relies on ARouter to find the generated route tables. ARouter does that by scanning the APK's dex files. A JVM host has none, so the route map stays empty. Every build(path).navigation() fails, and so does the library's autowire service, which ARouter.inject relies on. The routes themselves are fine: NewInformationFragment navigates by path, and CommonWebActivity declares its path with @Route. What is missing is the loading step.

The annotation processor writes a root class per module named com.alibaba.android.arouter.routes.ARouter$$Root$$<module>. I plan to load the root for "app" and the one for "arouterapi" (the library's own) by reflection and call loadInto on a HashMap to get the group classes. Then I instantiate each group and pass it to ARouter.getInstance().addRouteGroup. This happens right after init. I go through the public addRouteGroup rather than touching ARouter's internal Warehouse maps, which the code suggests is possible but which is private and tied to the library version. I put the whole thing in registerRoutes so it stays separate from the rest of onCreate.

On a real device the dex scan already loaded these groups, so adding them again should be harmless, though I still need to check that addRouteGroup tolerates groups that are already present. If a root class is missing, for example because a module is renamed, I catch the exception per module and log it through QDLog, so startup continues and the other module's routes still load. Because the lookups go through Class.forName with a literal string, the shrinker rules probably need to keep ARouter's generated classes. I'll check that.

Separately, Constants.initSettings(this) runs in onCreate straight after AppUtils.setApp. It reads the backend address from assets/settings.properties and system properties before any networking code reads Constants. A test should start the application on the host, navigate to "/home/CommonWebActivity" and to the news detail path the fragment uses, and assert that both resolve. It should also check that inject populates @Autowired fields and that the settings value overrides the default.